Log tags across the SDK are built through several different helpers: LogUtils.getTag, LogTags.getTag/forClass/of, LogTag.forClass and Logging.makeTag. This makes tag creation inconsistent and harder to maintain. Every class should derive its tag through one shared call, LogTag.of(SomeClass.class).

Right now ViewabilityTracker builds its TAG with LogUtils.getTag(ViewabilityTracker.class). Its siblings in the ads code, such as PageViewTracker, AdClickHandler and AdClickTracker, do the same. Elsewhere in the codebase, classes reach for LogTags, Logging or LogTag.forClass instead. Having this many equivalent entry points is the real problem. I am standardising on a single LogTag.of(Class) so there is one place that decides tag formatting. I am not keeping aliases, because they would let the drift come back.

For this class, the change is swapping the import from LogUtils to LogTag and calling LogTag.of(ViewabilityTracker.class). The Logger import stays, since it is still used. Every other caller of the old helpers needs the same swap, and I still need to check whether LogUtils and the others can be deleted once nothing references them. I should also confirm that LogTag.of yields the same tag text the old helpers did, and whether any length limit applies, so existing log filters keep matching. A small test should pin down what LogTag.of returns for a known class.